The notice dialog that shows unread announcements is built with a set of DSL calls that do not match the rest of the app. It uses title(titleRes = …), view(viewRes = …), positiveButton(textRes = …) and similar helpers. Other dialogs are moving to AlertDialog.Builder-style names such as setTitle, setView and the setXxxButton calls. The same goes for its window-style toggling and its image-link markdown plugin, which still use older helper names. The notice dialog should build and behave exactly as before, with the same title, content, paging buttons and dismiss behaviour, while using the shared conventions so the code stays consistent and keeps compiling.

Today the dialog is built inside ContextHelper.initialize(context) with named-argument calls: title(titleRes = …), view(viewRes = contentHolder.containerView), positiveButton and neutralButton (only when contents.size > 1), and a negativeButton whose listener calls dismiss(). The window is handled through WindowSecureHelper.controller. The fragment calls detach in onActivityCreated and attach in onDestroyView, and the comment there says the second mirrors the first. The Markwon setup adds an image-link handler through MarkdownPluginFactory.create(). Other call sites in the project, such as AuthRequiredService and the driver-licence screens, are switching their ContextHelper blocks to setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable. The dialog class that now backs those blocks exposes only the set-prefixed builder methods, so this file has to follow or it stops compiling.

The builder methods are a direct rename. setTitle(@StringRes) and setView(View) exist, and setPositiveButton and setNeutralButton take an optional listener. Passing no listener keeps today's behaviour for the paging buttons, which are wired up later in the apply block once the dialog is shown, and the earlier comment explicitly describes them as nullable. setNegativeButton keeps the same lambda that dismisses the fragment. setCancelable(true) already uses the builder name. I am not restructuring the paging logic. The contents.size > 1 guard and the show-then-bind-first-notice flow stay as they are.

For the window, I am switching to WindowStyles::clearStyle in onActivityCreated and WindowStyles::applyStyle in onDestroyView. That keeps the pairing the comment relies on: what is cleared when the dialog starts is put back when its view is destroyed. I need to check that clearStyle and applyStyle really correspond to the old detach and attach, and that nothing else in the app still depends on the old controller. The markdown plugin changes to ImageLinkPlugin.create(). I keep it in the same position in the Markwon chain, after the Glide images plugin and before the table plugin, so images are already set up before links are attached. I also need to confirm the new plugin behaves the same as what the factory produced.

Tests should cover three things. With one notice, the dialog shows only the negative button. With several notices, the positive and neutral buttons appear and page through the notices. The negative button dismisses the fragment. It is also worth checking that the window style is cleared while the dialog is up and restored after onDestroyView, and that an image inside a notice still renders and opens as a link.